When a user reopens a section editor, clears a required field of an entry that is already saved and presses "Guardar", the save is refused. Nothing checks what happens to the stored entry in that case, so it could be wiped or overwritten with the blank value. The refused save should show the usual "fill in the fields" message and leave the stored entry exactly as it was.

The parameterized test currently covers one path for each section editor. It adds a blank entry, types into it, saves, checks the table through assertSaved, and then edits the value to value + "b" and saves again. It never covers a save that is refused. The rules test checks refusal only for a fresh entry with no required fields, not for an entry that is already stored. That leaves a possible regression open: an editor that writes its in-memory list to the database before it validates would lose the user's saved entry as soon as a required field is blanked.

I am extending the existing parameterized test rather than adding a new one, so every section editor gets the check. After the edit to value + "b", I reopen with open(), press "Aceptar", clear the field by typing "" over value + "b", and press "Guardar". The test should pin down two things. First, the latest toast, read through ShadowToast, must equal the R.string.rellenacampos text, which needs the R import. Second, assertSaved must still find value + "b", meaning the table row and the flag are untouched. I clear the field the user just edited because that is the required one for each parameter. The class Javadoc also gets a line describing this new guarantee.